The campaign invite click handler logs its share message through an unclear logging API with single-letter method names. That makes its tag and priority hard to read and inconsistent with how the rest of the app is moving. These three log lines should use the standard Timber API, with the same tags and messages at the matching priority.

Today the invite handler builds the campaign link and the invite message. It then logs three times, all through `d0.a.a.a(tag).d(...)`: once under `CampaignPage.TAG` and twice under "HelperMethods". After that it opens a VIEW intent to WhatsApp. The chained `a(tag)` plainly sets a tag, but the letters naming the level are unclear. Across the wider migration, the level letters are being replaced one for one with Timber's own methods: `.d` becomes `.i`, `.a` becomes `.d`, `.b` becomes `.e` and `.f` becomes `.w`. So here `.d` probably means info, and I map it to `Timber.tag(...).i(...)` rather than to Timber's `d`, which would quietly lower the level.

Tags, format strings and arguments stay as they are. The first two calls keep `%s` with `message` as the argument. The third passes a pre-concatenated string and no arguments, so it needs a look to confirm that Timber leaves a bare message unformatted if the invite text ever contains `%`. The intent and link-building code are untouched. A test could plant a recording Timber tree, fire `onClick`, and check for three INFO entries with the expected tags and text.